When a waybill is scanned on the center front-send screen, the scale weight checked and saved for it can differ from what the Bluetooth scale showed at the moment of the scan. If the scale reports a new reading while the scan is still being processed, that later value is used for the over-50 kg check, the overweight warning and the saved weigh weight. Each scan should keep the reading taken at scan time. Also, after a successful upload, the second updated record should be marked as having a main record.

Today the scan pipeline starts from Observable.just(barCode), moves onto a background thread through IOTransformer, builds the entity with createEntity, and only later calls fillWeightInfo. That method reads the presenter field bluetoothWeight directly. It uses it for the over-50 check, the greater-than-zero check, the getCollectWeight lookup through Math.max, and setWeighWeight. Because the Bluetooth scale keeps updating that field, the value used is whatever it holds when fillWeightInfo runs, not when the operator scanned. One scan can then be validated and saved with a reading meant for the next parcel.

I will copy bluetoothWeight into a final local right before the Observable is built. I will set it on the entity with setWeighWeight straight after createEntity, ahead of applySwitchFlag and applyInput. fillWeightInfo then reads entity.getWeighWeight() and uses that for every check and for the final setWeighWeight. I prefer carrying the value on the entity over adding a parameter to fillWeightInfo, because the entity is what moves through the chain and already has a field for this value. I still need to check that nothing between createEntity and fillWeightInfo, such as applyInput or checkDetail, overwrites weighWeight. The local is a Double and the getter's value goes into a primitive double, so I also need to confirm bluetoothWeight can never be null; otherwise unboxing would fail.

Separately, in the upload-success branch, entities.get(1) is already marked SUCCESS and active before updateEntitiesOnDB. It should also get setIsHasMain(true) so the stored record reflects its main link. A test should change bluetoothWeight after a scan starts and assert that the stored weigh weight and the 50 kg check use the scan-time value. It should also assert the flags on the second entity after a successful upload.